The coach's client-selection handler no longer builds. It checks club features, namely activity calendar, flexible schedule, progress tracker and challenges, by reading them as properties on the injected club-features object. It also reads a permission result's "all granted" status the same way. These checks are calls, not properties, so the references do not resolve. The client tiles screen and the reminder-permission flow therefore cannot be built or shipped. The handler should compile again and behave exactly as before. Each tile should still appear only when its feature is on, and the reminder path should still follow whether every permission was granted.

Today the handler reads `interactor.clubFeatures.isActivityCalendarEnabled`, `isFlexibleSchedule`, `isProgressTrackerEnabled` and `isChallengesEnabled` as properties when it assembles the client tiles. In the permission branch it reads `(p1 as PermissionResult).areAllGranted` the same way. On `ClubFeatures` these checks are instance functions, for example `isActivityCalendarEnabled()`. Property syntax does not resolve against a function. `areAllGranted` is probably a function too, though I still need to confirm that on `PermissionResult`. That mismatch is the whole problem, and the tile logic itself is correct.

There are two ways to fix it. One is to give `ClubFeatures` property forms, each delegating to its function. That work is happening anyway for other callers such as `HomeMeFragment`, which still reads `isNonFitness` as a property. Each property there needs a `@get:JvmName(...Value)`, because a Kotlin getter named `isX` and a function `isX()` would otherwise compile to the same JVM signature. Even with those properties available, I prefer calling the functions here. It matches how `NavigationFabInteractor` writes the same checks. It also keeps this handler from depending on a compatibility layer that exists mainly to keep property-style callers building. For `areAllGranted` I call the function and do not add a property to `PermissionResult`.

Behaviour must not move. The activities and calendar tiles both stay gated on the activity calendar flag, so they appear together or not at all, as the existing comment says. The schedule tile stays behind the flexible-schedule check, and progress and challenges each keep their own flag. Every check still runs at the moment the tiles are built. A test should toggle each flag and confirm the exact tile set and order. It should also drive branch 12 with a result where every permission is granted and one where not all are, and check that only the granted case goes on to the reminder interactor.